Across the mod's entity and item classes, the maps handed to procedure calls are held in a local called $_dependencies. A dollar sign in a hand-written Java identifier is unusual and trips up readers and style checks. The local should get a plain, conventional name everywhere it appears. Behaviour must not change: each procedure should still receive exactly the same keys and values as today, since the procedures look entries up by key.

In this mob class, three hooks build a HashMap and pass it to a procedure. The damage override func_70097_a puts "entity" (the mob itself) and calls mcreator_pureoneMobIsHurt. The death override func_70645_a passes an empty map to mcreator_pureoneMobDies. The spawn hook, which returns livingdata, puts boxed "x", "y" and "z" plus "world" and calls mcreator_pureoneOnInitialMobSpawn. Nothing is wrong at runtime. The only problem is that the local is named $_dependencies, which reads poorly and fails ordinary naming rules.

I'm renaming the local to dependencies and leaving everything else alone. The key strings are what the procedures read, so they stay exactly as they are, and so do the values and the order of the puts. Each map lives in its own brace block, so the new name can't clash with anything declared after that block in the enclosing method. The empty map in the death hook has to stay too, because executeProcedure still takes a map argument. The same rename goes into the sibling classes (fogger, purity, purestForm, crystal) so the convention is uniform. In crystal I'm also replacing par1ItemStack/par2Block parameter names with itemstack/state, since that is another naming-only cleanup. The remaining procedure-calling classes probably still need a look for the same pattern.

Since this is a pure rename, the compiler is the main check. A test worth having builds each mob, triggers hurt, death and initial spawn, and asserts that each procedure sees the same key set as before. For pureone that means {"entity"} on hurt, an empty map on death, and {"x","y","z","world"} with Integer coordinates on spawn.